The watch-list delete test taps the confirmation dialog's positive button without checking that the dialog is actually visible, and leaves no screenshot of it. A hidden or broken dialog could pass unnoticed. The test should prove the confirm step is shown and record what it looks like.

Right now, after select-all and delete, WatchListJobsTest waits with settle(300). It then takes the last overlay, finds R.id.positive_button and calls performClick. performClick on a view fires its listener whether or not the view is on screen. So the test only proves that the button exists and wires up the delete. It says nothing about whether the user would ever see the confirmation. The step also leaves no image behind, so a layout regression in the dialog goes unnoticed.

I'll call screen("delete confirm") before the tap so the dialog gets captured, the same way the settings and start tests now capture their confirmation and upgrade dialogs. Then I'll assert isShown on the positive button inline before clicking, which needs an import of assertTrue. isShown also checks that the ancestors are visible, which is what I want here. I'm not checking the button labels the way the settings test does, because I'd first have to look up what text this dialog uses. The later waitFor on the emptied group stays as it is.